VerticalTextView reaches its reusable Path through a private getter, getPath(), that does nothing except return the path property. onDraw calls it for every reset, moveTo, lineTo and drawTextOnPath. This adds noise for no gain and suggests the getter does more than it does. The same pattern appears elsewhere in the custom views. The wanted outcome is for onDraw to use the path property directly and for the pointless accessor to go away. Drawing must stay exactly the same in all four orientations: path construction, colour and text placement.

Today onDraw saves the canvas and resets the shared Path so old segments do not pile up. Then, depending on orientation 0 to 3, it builds a single line segment from the view size and textBounds, using shr 1 to centre. It sets paint.color to currentTextColor and calls drawTextOnPath with zero offsets. Every touch of the path goes through getPath(), which is a private expression-bodied function returning path and nothing more. Nothing else in the class gains from that indirection. It is also private, so no caller outside can depend on it.

The fix is to replace each getPath() call with the path property and delete the function. I considered the other shape the code suggests: keep a getter but make it a Kotlin property getter, or make path lazily created. That is not needed, because path is already a reused instance. A lazy or computed getter would only hide allocation or change behaviour inside onDraw, which runs on every draw. Direct access keeps it a plain field read.

Edge cases are small. Inside this AppCompatTextView subclass, the name path has to resolve to the class's own Path property. I believe that holds, since getPath() already returned it, but it is worth a quick check that no inherited member shadows it. The reset must stay first in onDraw so segments do not build up across redraws. The orientation branches, the coordinates, the colour assignment and canvas.save/restore all stay as they are. The Path import remains needed for the property's type.

The same trivial-getter pattern exists in ConnectionStateView with getEnlargeAnimation(). I am inlining it there too so the views stay consistent: the listener setup, the restart in onAnimationEnd, and the start call all use enlargeAnimation directly. There is no behaviour change to unit test. A rendering or screenshot check for each orientation would confirm that text still lands centred on the same segment. It would also confirm that repeated invalidations do not stack paths, which is the one invariant the reset guards.